Action and task classes across the codebase use several different base-class vocabularies for the same ideas. Enabled checks, state refreshes, display names, keystrokes and not-null assertions each go by more than one name. The selection refresh task that shows a revision range for a single selected merge item is one of them. It should move onto the shared base task and its terms, with no change in behaviour, so that every action reads and extends consistently.

Today SelectionRefreshTask extends ActionBase. It does its work in doRun() and gates enablement in canRun(), which adds a non-null resolveTarget() check on top of super.canRun(). In doRun() it asserts the target again with Assertions.notNull, then builds a RevisionRangeSelection from the source's start and peg, passing the peg for both ends. start() wires listeners on the selection kind, on the item table's Runnable listener, and on its change listener, and each one calls refresh(). A final refresh() sets the initial state. The sibling actions are converging on BaseTask, with updateState(), setName/setKeystroke and Preconditions.checkNotNull, so this class is now the odd one out.

I'll switch the superclass to BaseTask. doRun becomes execute, canRun becomes computeEnabled, and every refresh() call, including the one at the end of start(), becomes updateState(). The assertion becomes Preconditions.checkNotNull. The Javadoc on start() names refresh() and should say updateState(). I'm only renaming, so the logic stays as it is: the null check in the enabled computation, the second check at run time (which covers the state changing between the check and the run), and using the same peg for both ends of the range. I still need to confirm that BaseTask really exposes execute and computeEnabled with these signatures as protected overridable methods, since other tasks override differently named hooks. A test should pin down that the task is disabled with no resolved target, enabled once one exists, and re-evaluated whenever any of the three listeners fires.